In the fragment that lets users add and remove CUI/CNP rows and debit-instrument serie/number rows, every call that adds or removes a row wraps `rootView.findViewById(...)` in an explicit `(LinearLayout)` cast. The IDE and lint flag each one as a redundant cast, so warnings pile up and the real ones are harder to spot. I want these casts gone so the file is quieter and easier to read. Adding rows, removing rows and clearing a section must behave exactly as they do now.

Today the clearing routine and the two click handlers all find their container the same way. The clearing routine calls `clearFieldsForSection` and then `removeView` for each CUI/CNP and debit-instrument section. The handlers cover the CUI/CNP "more"/"minus" buttons and the CEC, BO and CMB serie/number buttons. Each call writes `(LinearLayout) rootView.findViewById(R.id.…_inflating_ll)` and passes the result to `addView` or `removeView`. The cast was needed when `findViewById` returned a plain `View`. Now the IDE marks it redundant, which tells me `findViewById` here is probably the generic form whose return type is inferred from the target. The parameter of `addView` and `removeView` then serves as that target.

So the fix is to drop the cast and pass `rootView.findViewById(...)` straight in. The compiler infers the type argument from the parameter type, which is probably `LinearLayout`. It still inserts the same runtime checkcast. A container that turned out not to be a `LinearLayout` would still fail with a ClassCastException at the call, just as the explicit cast does now. A null result passes through unchanged too. No runtime behaviour moves, and the argument order of every call stays the same.

I looked at one bigger cleanup the code invites. The same containers are looked up again and again, and `debit_instruments_cec_serie_number_inflating_ll`, for one, is fetched twice in a row in both the add and remove paths. I could cache each container in a field once the view is inflated. That would change lifecycle concerns, such as when the fields are valid and what happens after the view is recreated. It would also grow a warning cleanup into a refactor. I'm keeping this change limited to the casts.

One thing I need to check is whether `addView` or `removeView` has overloads whose container parameter has a different type, for example `ViewGroup` next to `LinearLayout`. An explicit cast used to settle which overload applies. Without it, inference could become ambiguous or quietly pick another overload. If the compiler accepts every call site and the IDE resolves them to the same declarations as before, the change is sound. I should also confirm that `rootView` is a `View` whose `findViewById` really is generic under the project's compile SDK. Otherwise the uncast calls won't compile.

The comment in the clearing routine still holds: the maps are emptied only after the views are removed, because `removeView` reads each map's size to find the last row. I am not reordering anything there. The paired CEC/BO/CMB calls keep their serie-then-number order in both the add and remove branches. That order matters because each serie at position i is checked against the number at position i, and the two share one cap.

For verification, the main proof is that the module builds cleanly and the redundant-cast warnings disappear. Behaviour should be tested by hand or with an instrumented test. Pressing "more" on a CUI resident section should add a numeric row. Pressing "minus" should remove the last row. Each debit-instrument "more" should add a serie and a number row together, and "minus" should remove both. Running the clear routine after adding several rows should leave every container and map empty. That last check pins down that the remove-before-empty order still works.